When a ringtone URI cannot be resolved for the selected audio, both assigning it to a contact and setting it as the default ringtone misbehave. Assigning to a contact still issues an update with empty values. Setting the default hands a null URI to the system before checking it. Both paths should stop cleanly and report failure when no URI resolves.

Today, assignToContact resolves the URI with resolveRingtoneUri and builds the contact URI. It only puts CUSTOM_RINGTONE into the ContentValues when the URI is non-null. Then it always calls contentResolver.update, so with a null URI it sends an empty values set and carries on as if the attempt were real. The default-ringtone path has a related ordering problem. It calls RingtoneManager.setActualDefaultRingtoneUri before checking for null, so the system default gets set to null before the else branch runs.

The fix is an early guard in assignToContact that logs "assignToContact: uri = null" and returns Single.just(false). That way the resolver is never touched. In the default-ringtone method, I move the RingtoneManager call inside the existing null check, next to store.onRingtoneSet, so a missing URI only reaches the existing else branch. Tests should check that with a null resolved URI, assignToContact emits false and never calls update. They should also check that setActualDefaultRingtoneUri is not invoked and onRingtoneSet is not called.